Our network calls pass the HTTP method to Volley requests as a bare integer 1, with a comment explaining that 1 means POST. This is easy to misread and fragile. The request sites should name the method clearly, so readers and reviewers can see at a glance which HTTP verb each call uses.

In OrdersFragment.postRequest, the OrdersPostRequest is built with a literal 1 as its method argument. An inline comment "1 = POST" and a line in the Javadoc are the only things that say what that number means. Volley already exposes named constants for HTTP verbs on Request.Method, and POST is the one that corresponds to 1. So I can pass Request.Method.POST, import com.android.volley.Request, and drop both the inline comment and the Javadoc note, since the code now says it directly. Behaviour is unchanged: the same value reaches the constructor.

The same magic 1 appears across the other fragments and the location dialog (CartFragment, HomeFragment, RestaurantFragment, UserDetailsFragment, FeedbackFragment, SelectLocationDialog). I'll replace it the same way in each so the codebase stays consistent. In SelectLocationDialog, setStyle(0, …) also gets the named STYLE_NORMAL. No new test is needed beyond confirming that each request still goes out as POST.